The pull-to-refresh web view factory still ties its web view client to the pull-to-refresh wrapper and sets up footer refresh-wait behaviour that only works with the old pull-to-refresh coupling. The client's scroll and loading handling needs to stop depending on the wrapper and instead work from the activity context. This way the same client can serve plain web views and wrapped ones alike.

Today the factory builds a PullToRefreshWebView with mode PULL_FROM_START and calls setFooterPullRefreshWait(false). It then hands the wrapper itself to JzWebViewClientBase. So the client reaches back into the pull-to-refresh view, probably to end refreshing or toggle the footer wait when a page finishes. That coupling means the client can't be reused without a wrapper. It also forces the wrapper to expose footer-wait state.

I am switching the client to take the activity context plus an optional second argument, passing null here. Scroll feedback will go through OnWebViewScrollListener, so I import it now. The other obvious route is keeping the wrapper argument and adding a null check. I'd rather not, because the dependency would stay. The footer-wait call goes away because that behaviour no longer belongs to this factory. JzWebViewClientBase's constructor and every other caller still need a look and updating. So does whatever handled end-of-refresh through the wrapper, which probably the onRefresh listener or the chrome client must cover now. A test should check that pulling down still refreshes and completes. It should also check that page loads work when the second argument is null.